The waiting dialog shown while a ride request is looking for a driver is a DriverDetailDialog. It displays the driver's name and photo and offers a cancel button. In the activity, though, it is held in a field called cancelReasonDialog, and it is opened and closed through showCancelReasonDialog and dismissCancelReasonDialog. Anyone reading the map, trip or feedback screens could take this for a dialog that asks why a trip was cancelled, which it is not. Rename the field and both methods so the names say what the dialog is. Behaviour must stay exactly the same.

Right now the activity keeps a public field named cancelReasonDialog whose type is DriverDetailDialog. The method that opens it returns early if the dialog is already showing. Otherwise it builds the dialog from the provider's first name, last name and profile image and overrides onCancelClicked so that it calls cancelTrip. The method that closes it dismisses the dialog and sets the field to null, but only when the dialog is showing. The map fragment calls these in many places: the accepted broadcast, the no-provider broadcast, both branches of the cancel response, trip status 0 and 1, a failed status check, when a new trip id arrives, and after the fixed-rate dialog's request. handleProviderInfoResponse also reads the field directly to call updateDriver when provider info arrives.

Nothing here is broken at runtime; the problem is the name. A dialog that shows driver details gets called a cancel-reason dialog only because it happens to have a cancel button. That misleads anyone tracing why the dialog shows up or goes away, and it would clash with any real cancel-reason prompt.

I considered a smaller change: keep the field and add new methods that forward to the old ones. That leaves two names for one concept, and the public field would still carry the wrong name. Since the field is public and handleProviderInfoResponse reaches into it directly, I am renaming the field along with showDriverDetailDialog and dismissDriverDetailDialog, and updating every caller at once. This is a pure rename. The isShowing guard stays, the null reset on dismiss stays, and the onCancelClicked override stays.

The call sites go beyond this file. FeedbackFragment closes the dialog in onActivityCreated. TripFragment closes it on resume, in its cancel-success handler and in onTripAction case 1. All of these have to move together or the build breaks. I also need to search the project for any other reference to the old names, such as other fragments or layouts. Because nothing but the names changes, the edge cases keep their current behaviour. The lastTripRequest logic still opens the dialog once per trip id. handleProviderInfoResponse still skips updateDriver when the field is null. Dismissing still does nothing when the dialog is not showing.

Tests should confirm that behaviour has not moved. Calling showDriverDetailDialog twice should leave a single dialog showing. Calling dismissDriverDetailDialog should null the field, and calling it with no dialog showing should do nothing. A response with trip status 0 should open the dialog, and status 1 should close it and show the trip fragment. A provider-info response that arrives while the dialog is open should update the name and image. A successful compile across all the callers is the main check that no old reference was missed.